The tracking-link helpers in OrderDetailsRouter use single-letter local names like `i` for the Intent they launch. The coupon view model does the same with `s`. The names say nothing about what the variable holds, so the code is harder to read and review. They should get descriptive names, with no change in behavior.

In OrderDetailsRouter, both the courier tracking path and openSellerParcelTracking build an ACTION_VIEW Intent into a local called `i` and then pass it to fragment.startActivity. The courier path uses a data URI that may be null when courier or trackingUrl is null. Both calls sit in try blocks whose catch swallows any exception. The name `i` reads like a loop index. Renaming it to `intent` makes each line say what it is, and only the local binding changes.

This is a readability pass, so I keep everything else as it is. The Uri.parse calls, the nullable `let`, and the empty catch blocks stay put. The existing comment about the null-URI case still holds. The same cleanup goes into CouponsListViewModel, where `s` becomes `coupons` in both fetch and activate. No test should need to change. The behavior to preserve is that each method still starts an ACTION_VIEW activity with the same URI.